The view-state classes that fan commands out to attached views use inconsistent, uninformative names for their loop variables and parameters. WelcomeViewState uses `vm` for each attached view and `i` for resource ids. ChangePasswordViewState names the loop variable after the method it calls, ProfileViewState uses `view1`, and RegistrationViewState uses `vw`. This makes the delivery loops harder to read and to compare across screens. Rename these consistently so each loop variable says it is an attached view and each int parameter says what resource it carries. Behaviour must stay exactly the same.

In WelcomeViewState, each command method builds a command object and passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, the method walks an untyped `Iterator`, casts each element to `WelcomeView` and invokes the matching method. It then calls `mViewCommands.afterApply`. The local holding the cast element is called `vm`, which reads like "view model" and is misleading here. `showMessage` and `showError` take an `int i` that is really a string resource id passed into `ShowAlertCommand` and `ShowErrorMessageCommand`. The sibling view states have the same pattern with their own odd names, so nothing tells a reader that these loops all do the same thing.

I'll use `attachedView` as the loop variable everywhere, because it describes what the element is: a view currently in `mViews`. For WelcomeViewState's parameters I'll use `messageResId` and `errorResId`. ChangePasswordViewState already has `stringId` and `errorCode`, and I'll leave those parameter names alone. The task is only naming. I could also switch WelcomeViewState from the raw `Iterator` with a cast to a typed for-each loop, as ChangePasswordViewState and RegistrationViewState already do. That would change the loop shape, though, and I want this to be a pure rename that is easy to review. The `changeViewEnabledState(view)` parameter also keeps its name. Once the loop variable is no longer `view1` or `vm`, `view` no longer collides with anything confusing.

Edge cases are limited because nothing semantic moves. Three things must stay exactly as they are: the null/empty guard on `mViews`, `beforeApply` running before the guard, and `afterApply` running only inside the guard after every view has been called. I also have to make sure each renamed parameter is used in both places, the command constructor and the per-view call. A stale `i` would not compile, but a mix-up between two same-typed ints would. Other view-state classes in the project probably have the same pattern and still need a look, so the naming ends up uniform. The one at line 77 of ChangePasswordViewState should get the same treatment.

Tests should pin down unchanged behaviour. With views attached, calling `showMessage(id)` or `showError(id)` should deliver that exact id to every attached view and record one command. With no views attached, nothing should be forwarded and the command should stay recorded for replay. A compile pass across the module is the main check.